GPU textures in the editor and collage views leak. Each time the editor surface changes size, a new offscreen render texture is created and the old one is never freed; only the framebuffer is deleted. The same thing happens in the collage camera views when a layout or collage changes, and in the stencil overlay when it reloads its bitmap. In long sessions with rotations or repeated layout switches, GPU memory keeps growing, which can slow the app or crash it on low-memory devices. Stale textures should be freed as they are replaced, without disturbing rendering.

In onSurfaceChanged, the FBO editor base view deletes the previous framebuffer through fboIds. It then activates unit 7 (the fboTextureId field) and creates a fresh texture into a local variable that is also named fboTextureId. That local shadows the field and is lost when the method returns, so the texture name is never kept and nothing can ever delete it. Every resize therefore leaks one full-size RGBA texture. The shadowing name also makes the code confusing to read, because the same identifier means a unit number in one place and a texture name in another.

My fix is to keep the texture name in a new field, separate from the unit number, and delete it alongside the framebuffer before making new ones. glDeleteTextures silently ignores 0, so the first call needs no guard. The subtle case is context loss. After a new EGL context, an old name may no longer refer to anything of ours, and the new context might reuse that same name for a texture created elsewhere, such as in an overlay set up during onSurfaceCreated. Deleting a stale name would then destroy a live texture. So I reset the field to 0 in onSurfaceCreated, right after the parent call. I could instead reuse the texture and only reallocate its storage, but deleting and recreating matches how the framebuffer is already handled.

The same pattern appears elsewhere. StencilOverlay.load should delete its previous texture before uploading a new one. Both collage views should delete their textureIds in releaseBitmaps and reset the array in onSurfaceCreated. Because glDeleteTextures must run on the GL thread, releaseBitmaps has to be queued through queueEvent instead of called from the UI thread. A test should resize the surface several times and check that the count of live textures stays flat. It should also check that after a context recreation the first resize does not delete a texture owned by another overlay.